The click, editor-action and lambda helper classes in the to-do list UI are hard to read. They use placeholder names like fragment1, p1, index, tempToDo and tempList, and bare numbers stand where platform constants belong. One comment also refers to the fragment's "K" instead of a real method. The wanted outcome is the same behavior under clear, meaningful names, so maintainers can follow and safely change this code.

In ToDoListLambda the constructor takes fragment1 and assigns it to fragment. invoke takes p1 and casts it to tempToDo in kind 0 and to tempList otherwise. The comment about the adapter names the fragment's "K", which is unclear, when the point is that the adapter is set in onViewCreated before the observer is registered. I rename the constructor parameter to fragment and assign with this.fragment. I rename the invoke argument to value, and the locals to toDoList and list. I fix the comment to say onViewCreated. Behavior stays the same: kind 0 still navigates with MainToToDoTaskDirections built from toDoList.list, and the default branch still calls submitList or throws the uninitialized-property exception for "adapter".

The sibling classes get the same cleanup. ToDoListClickListener, ToDoTaskLambda and both editor-action listeners copy fields into locals like fragment1 and index, and all but ToDoTaskLambda read unused constants like NO_FLAG. Those go away in favor of the fields. The literal 6 becomes EditorInfo.IME_ACTION_DONE, and 21 becomes Build.VERSION_CODES.LOLLIPOP, which have the same values. No control flow should change, so existing tests for navigation, list submission and Done handling should pass unchanged. A useful test to have would pin down that an unset adapter still throws.